The per-screen injector interfaces have names like Callback, ItemRefresher and PageLoader that say nothing about what they inject. Nobody can tell which interface serves MeFragment or the other screens. Each interface should be named for the class it injects, so the injection code can be read and kept up easily.

Right now, in HiltFragmentBaseR, both onAttach paths guard on the injected flag. Each one casts generatedComponent() to Callback and calls injectMeFragment on the fragment. The interface holds only that single method, so the name Callback is misleading. The other bases have the same trouble. HomeFragment goes through ItemRefresher, WifiFragment through StateUpdater, FunctionFragment through BindingUpdater, and HomeViewPagerFragment through PageLoader. The application and activity injectors use ItemLoader and ListRefresher. I'm renaming each interface after its target type, so MeFragment's becomes MeFragmentGeneratedInjector.

The change is purely a rename. The method names, the once-only flag and the MeFragment cast stay as they are. I could add comments explaining the old names, but renaming fixes the cause rather than working around it. FragmentComponentBase has to implement the new fragment injector names, or the casts fail at runtime. The app-level component probably needs the same update for the application and activity injectors. It's worth grepping for any leftover references to Callback. A test should attach MeFragment and confirm its fields get injected exactly once, even when both onAttach overloads fire.